Binding classes look up child views through an opaque `ViewBindings.a(id, view)` call whose name says nothing and whose argument order is the reverse of the usual view-first convention. Lookups should go through a clearly named, view-first helper, so the bind code is readable and consistent across all binding classes.

In `BottomsheetIdnpointBinding.bind` I look up two LinearLayouts by ID with `ViewBindings.a(id, view)`. Each result is null-checked before the next lookup. Only after both are found is the root cast, and a root of the wrong type throws ClassCastException. The name `a` is unclear, and passing the ID first differs from the view-then-ID order a reader expects for a child lookup. The same pattern repeats across many binding classes, including the settings, appbar, TrueID section, shimmer and overview bindings. So the fix is a rename to `findChildViewById(view, id)` applied everywhere at once, not just here. Changing only this file would leave the helper called two ways.

This is purely a call-site change. The casts, the null checks, the lookup order and the final root cast stay as they are. In the classes that track the current ID for the error message, that tracking is untouched. I still need to check that `ViewBindings` actually has the view-first method and that no caller of `a` is left behind, or the build breaks. A test should bind a layout that has both children and get a non-null binding. It should also show that a missing child still produces the same failure as before.